The dish view holder no longer fits the shared dish view contract it implements. The image loader now lives in the media image package, the description may be missing, and image loading goes through a generically named method. The holder should compile and behave the same against the updated contract.

The holder in DishBaseViewHolder imports ImageLoader from the old app.image package. Its setDescription override takes a non-null String and shows the text. The highlights image path goes through setImageUrlForHighlights, which tags dishImageView with the URL template and starts the shimmer. The ImageLoader interface in app.media.image has gained load and loadFromRestaurant, which clip the view to 8dp rounded corners on request. The dish view contract the holder overrides is changing too, so I update the import and rename the override to loadImage. The body stays the same: it sets the tag and starts the shimmer.

I make setDescription take String?. As written, a null still makes initialProductInfoTextView visible and assigns null as its text, which shows as empty. I'm leaving that behaviour alone here. I also import TextViewUtils.setTextColorAttr, probably for colour setting elsewhere in the file. Other implementers of the contract and its callers need the same rename. A test should check that a null description doesn't crash, and that loadImage still sets the tag and shows the shimmer.